The add-game screen calls its pull-to-refresh and view-binding libraries through unclear one-letter names: classes such as `com.jakewharton.rxbinding2.a.o`, `ax` and `e`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell what the refresh, load-more and search-input code does without a lookup, and the calls probably do not match the libraries' published API. I want this screen written against the libraries' normal, documented class and method names. Refresh, load-more, debounced search and throttled click handling must behave exactly as they do now, and the screen should read like the sibling screens being updated alongside it.

Today the activity sets up its `SmartRefreshLayout` with `refreshLayout.a((f) new BallPulseFooter(this).a(SpinnerStyle.Scale))`, then `b(true)`, then `a(this)`. The class implements an interface called only `e`, which has a method `a(j)` and a method `onRefresh(j)`. The search box is wired through `ax.c(etAddGameSearch)` with a 500 ms debounce. The details view uses `o.d(linearDetailsView)` with a two-second `throttleFirst`. When results arrive, `onGameListLoaded` calls `c()` and `d()` on the layout, and later toggles `b(...)` depending on page size. None of these names say what they do, so every reader has to guess, and the code probably does not compile against the standard library artifacts.

The interface gives the clearest hint. It already exposes `onRefresh` under its real name, next to a second callback that drives `loadNextPage()`. That pairing matches `OnRefreshLoadMoreListener`, so `a(j)` becomes `onLoadMore(RefreshLayout)` and `j` becomes `RefreshLayout`. In the layout calls, `a(footer)` becomes `setRefreshFooter`, the footer's `a(style)` becomes `setSpinnerStyle`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. `UnclaimedActivity`, changing in the same sweep, uses the identical pattern, which confirms that `c()` is `finishRefresh()`, `d()` is `finishLoadMore()` and `b(boolean)` is `setEnableLoadMore`. On the binding side, `ax.c` on an edit text feeding a `Consumer<CharSequence>` is `RxTextView.textChanges`, and `o.d` on a view feeding a throttled `Consumer<Object>` is `RxView.clicks`.

I could keep the short names and add comments, or put a thin wrapper over them, but that keeps the confusion and adds another layer. I can't translate mechanically by letter, either. In the Kotlin fragments of this sweep, `s(false)` means `setEnableLoadMore` and `e(bool)` means `finishRefresh`, so the same real method carries different letters in different files. Each call has to be mapped by what it does in context: its argument types, where it is called and what callback follows it. Using the documented names directly is the only option that stays readable and matches the other files.

Behaviour must not move. The 500 ms debounce with `subscribeOn(Schedulers.io())` and the main-thread observer stay the same, as does the two-second throttle on the details click that opens the `TipsDialog`. The paging rules also stay as they are. Fewer than 10 items disables load-more. A full first page (`pageNum == 1`) disables load-more and sends a delayed handler message after 500 ms. A full later page re-enables load-more. I'll keep the `(RefreshFooter)` cast on the footer expression, because it mirrors the old `(f)` cast and probably does no harm. Both finish calls still run unconditionally at the top of `onGameListLoaded`.

Beyond this file, the imports have to point at `rxbinding2.view`, `rxbinding2.widget`, `smartrefresh.layout.api` and `smartrefresh.layout.listener`. The other screens in the sweep, `UnclaimedActivity`, the Kotlin `AddGameActivity`, `CollectionRecordsFragment` and `MyCollectFragment`, move to the same names. Any remaining callers elsewhere in the project that still use the short forms still need a look, since one leftover could break the build once the library is used with its published names.

A test should confirm that the activity compiles against the published libraries and that the wiring is intact. Pull-to-refresh should reach `reloadGames()` and load-more should reach `loadNextPage()`. A page of fewer than 10 results should leave load-more disabled, and a full later page should enable it. Rapid typing in the search box should produce one search only after input pauses, and repeated taps on the details view within two seconds should open a single dialog.